BasicEnum keeps a static cache of reflected enum constants in a plain map. Several threads may look up enum values at once, for example across concurrent requests. The cache must then stay consistent and must not get corrupted or give bad results. Lookups should be thread-safe.

BasicEnum finds its constants by reflecting over the public static fields of each subclass. It stores the resulting lists in a static CACHE keyed by a String, probably the class name, and that cache is a plain HashMap. It is shared by every thread in the process. Concurrent lookups can write to it at the same moment that others read it. A HashMap gives no guarantees under that kind of access: writers can lose entries, and readers can see a map that is only partly updated.

My fix is to make CACHE a ConcurrentHashMap and change nothing else. I prefer this over synchronizing the lookup methods because it avoids serializing every read. If two threads compute the same class at the same time, one reflective scan is wasted, but each produces an equivalent list, so that is harmless. I should still check that no caller stores a null key or value, because ConcurrentHashMap rejects nulls. A useful test runs lookups for one enum from many threads and asserts that every result is the same complete list of constants.